Our request classes pass the HTTP method to FkRequestBuilder as the bare integer 0, sometimes with a "// GET" comment beside it. That hides the intent and relies on readers knowing Volley's numbering. The GET requests should name their method explicitly so the verb is obvious at the call site.

In APISampleImageScreen the builder chain calls setMethod(0) and leans on a trailing comment to say it means GET. Many sibling request classes do the same: APIGetOrders, APIGetForms, APIGetPickupVendors, APIGetTaxBreakup and others. Some have a comment, some don't, and a few explain "method 0" in a comment above the chain. The literal is Volley's Request.Method.GET value. Using that constant makes the code say what it means and stops it depending on a magic number. A local constant or a project-level enum would add a second source of truth for values Volley already defines, so I'd rather reference Volley directly.

Each file needs an import of com.android.volley.Request, and the now-redundant "// GET" comment goes. Behaviour should be unchanged, since the constant resolves to the same value. The explanatory comments in other files that still say "method 0" probably deserve a look afterwards. A test could confirm that the built request from APISampleImageScreen reports GET as its method.